SummaryTemplateHandler does not build. It serializes the summary actions through a JsonConverter from package oe and checks the client tag through a TypeMatcher, and neither resolves to a working class. The handler should compile again and keep its rule: open the templates when the serialized actions are long enough or the tag matches type 1 or 2, and otherwise show only the toast.

When there is no task, the handler takes the client tag from language and serializes actions to a string s. It sets bl to true if s is non-empty and at least 200 characters long, or if the tag matches type 1 or 2. Otherwise nothing opens and only a toast appears. The logic is fine. The dependencies are the problem. JsonConverter shows up under several packages across the project (oe, convert, app.export), which suggests a helper that was never settled. Neighbouring code already calls Gson directly, so I'll use Gson().toJson(actions). I won't add yet another converter class.

For the tag check, I'll use the existing static v(int, String) on h_2 in androidx.datastore.preferences.protobuf. The name is unclear, so I still need to confirm its signature and that it means "tag matches this type" the way matchesType did. One edge case: Gson turns null actions into the text "null", which is not empty but falls well short of 200. A test should cover three cases: a long action list opens, a short list with a type-1 or type-2 tag opens, and a short list with any other tag only toasts.